When a medication reminder is given a start date in the future, the alarm ignores it. The first notification fires today, or tomorrow if today's time has passed, even though the course of medicine has not started yet. Users then get reminders days too early, and the repeating cycle is counted from the wrong day. Both adding a reminder and editing one should respect a future start date: the first alarm should fire on that date at the chosen time, then repeat every cycle of days.

Right now BeginAlarm gets the repeat interval from the day cycle and sets the first trigger from a Calendar for the current moment. If the chosen hour is later than the current hour, the trigger is today at hour:minute. Otherwise the code follows its existing comment: an equal hour with an equal or later minute counts as today, and anything else moves to the same time tomorrow. startTime is never read, so a start date in the future has no effect. The edit screen's alarm code has the same flaw.

I'll add a small static helper that parses startTime into a Calendar at the given hour and minute. It splits on non-digits, so the separator format doesn't matter. It returns null if there are fewer than three numeric parts or if parsing fails, and it zeroes the seconds and milliseconds. If that Calendar is after now, I build the same AlarmReceiver intent and PendingIntent, call setRepeating from that moment, and return. In every other case the existing today/tomorrow logic runs unchanged. I'm keeping the old path as the fallback rather than rewriting it, which limits the risk. Making the helper static lets the edit activity call it directly instead of carrying a second copy of the parsing. The edit activity needs the same early branch, using remind_id as its request code.

Edge cases: an empty or malformed startTime, a start date in the past, and a start date of today where the time is still ahead. That last one is already after now and gets scheduled directly. Tests should check that startDate returns null for strings with too few parts or unparseable numbers. They should also check that it builds the correct zero-based month with seconds and milliseconds set to zero, and that a future date is picked over the today/tomorrow rule.